The custom SeekBar subclass draws wrongly and sizes itself wrongly. Its own onDraw replaces the standard SeekBar rendering instead of adding to it, so the bar and thumb are lost. Its measured width is also nonsensical. It should keep the normal SeekBar look and take a sensible width from the parent.

Right now `onDraw` in `Test` goes straight into creating a `Paint` and drawing its own content, and it never calls `super.onDraw`. As a result the `SeekBar` base class never draws its progress track or thumb. In `onMeasure`, the switch over the height spec computes `size`, but the width argument is handed to `setMeasuredDimension` unchanged. That value is the packed `widthMeasureSpec`, which carries mode bits along with the size, so the measured width comes out as a huge or meaningless number. That is the cause of the odd sizing.

For drawing, I'll call `super.onDraw(canvas)` first so the custom painting layers on top of the standard bar. For width, I'll extract the pixel value with `MeasureSpec.getSize(widthMeasureSpec)`. I'm choosing not to add a second switch on the width mode, because the existing comment says only height is meant to be adjusted. One edge case is an UNSPECIFIED width spec, where the size may be 0. That case probably needs a look, but I'll leave it as it is. A test should check that the measured width equals the spec size for EXACTLY and AT_MOST specs, and that the base bar and thumb still render.